The view binding classes depend on helpers with unclear names. Child lookups go through `kotlin.reflect.v_2.v`, and the binding interface is imported from `viewbinding.ViewBinding` or `u1.a_2`. None of these match the real AndroidX ViewBinding API. The bindings should use the standard AndroidX view-binding library so that they compile against it, are easy to read, and behave the same as before.

For each required child, `bind` calls `v_2.v(rootView, id)` and casts the result. If the lookup returns null, it breaks out of the `missingId` block. In this class the imported `ViewBinding` comes from a `viewbinding` package. Sibling classes implement `u1.a_2` instead. What these helpers are is unclear. The lookup is being used as a "find child by id, null if absent" call, and `androidx.viewbinding.ViewBindings.findChildViewById` has exactly that contract. So I'm swapping in the AndroidX names, `ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding`. I'm not inlining `rootView.findViewById`, because the library call keeps the bindings consistent with what the view-binding generator normally produces.

The null checks and the check order stay exactly as they are, so `id` still holds the first missing view when the lookup fails. That applies to `imageView`, `textView`, `tvEmail` and `tvEnding` here. The same rename has to go through every binding class, including the ones that implement `a_2` today. The project probably needs the AndroidX viewbinding dependency declared; that still needs a look. A test should inflate item_card with one child missing and check that binding fails on that child's id. It should also check that a complete layout binds all four fields.